On the depression result screen, background music starts through the music service. If none of the tracks can be loaded, for example when the device is offline, the service should not keep cycling through them forever. Once each track has failed once, it should give up and leave playback off. This behaviour needs a regression test so it stays that way.

The existing tests in MineDepressionTest cover the happy path: opening the screen starts MineScreens.music, it reports isPlaying, the sound icon shows psych_sound_on, and the current audio path is FIRST. Nothing covers the failure path. If every data source throws when loaded, a service that simply advances to the next track on error would loop endlessly. That wastes battery and never settles. I'm only touching the test here. Whether the service already stops after one full pass still needs a look, and this test is meant to pin that down either way.

ShadowMediaPlayer.addException lets me register an IOException for each track's DataSource: FIRST plus the two other tracks in the playlist. I have to register all three. If one were missing, the service could legitimately end up playing it, and the test would prove nothing. After opening "/mine/depression" and seeing "Result: Mild tendency", I wait until a started service is visible on the application shadow. Then I drive onStartCommand myself with that intent, idle the looper so the error callbacks run, and assert isPlaying is false. The test must not hang, so idling has to terminate, which only happens if the service stops retrying.